The radial layout code works but is hard to follow. The graph's root is held in a variable called `node` while each visited node is `node2`. The method that measures how much angle each child takes up around its parent has a name that says nothing about that. Its working variables are `x1`/`y1`, the rotation angle is `psideAngle`, the leaf-boundary code calls its square `node`, and some constants appear as long raw decimals. I want names that say what each thing is, so the layout can be reviewed and changed safely. Layout results must stay exactly the same.

Today the layout entry point finds the endpoint with `GraphTraversal.findEndpoint` and stores it as `node`. The loop that builds each `NodeInfo` then uses `node2` for the node under the cursor and compares it against `node` to decide whether to add the parent's covering radius. Reading `node2 != node` gives no hint that one of them is the root. The later calls to `arrange`, `setCenter` and `placeChildren` all take that same variable. I'll call it `root` and let the loop variable take the plain name `node`. The identity comparison stays as it is, so the root still gets a bare `baseRadius` and every other node gets `baseRadius` plus its parent's radius.

The protected final method `totalTilt` stores each child's left and right tangent angles, in degrees, as seen from the parent center, and returns their sum. "Tilt" misleads. I'll rename it `measureChildAngles`, which matches its doc comment. Inside it, `x1`/`y1` are the parent center expressed in the child's boundary frame: minus the radius on x, and the child's `offsetY` on y. Calling them `centerX`/`centerY` makes the two slope updates in the contour-walking loops readable. The arithmetic in those loops doesn't change.

There is an `(Edge)` cast on `edges.currentEdge()` before `getTarget()`. It looks redundant, but I need to confirm the declared return type of `currentEdge` before dropping it. If it returns something more general, the cast has to stay or the file won't compile.

In `buildBoundary`, the leaf branch names its info `centerInfo` and its square contour `node`. A childless node isn't the center of anything, so `leafInfo`, `leafRadius` and `square` fit better. The constant `-1.7976931348623157E308D` is exactly `-Double.MAX_VALUE`, and `3.141592653589793D` in `placeChildren` is exactly `Math.PI`. Swapping in the named forms changes no bits. `psideAngle` becomes `outwardAngle`, since the comment already describes it as the direction pointing away from the parent. The `!= 0.0D` shortcut for the root stays, so root children are still not rotated.

I'm renaming in place instead of adding a deprecated `totalTilt` that forwards to the new name. The method is final and protected, so only subclasses and classes in the same package can reach it, and keeping both names would just preserve the confusion. The cost is that every caller must move in the same change. `BalancedPlacer` calls it at the top of its retry loop, which needs updating, and the grow-until-it-fits loop inside this class calls it too. I'll search the rest of the project for any other subclass or reflective use before calling this done.

Since this is meant to be a pure rename, a test should pin the output rather than the internals. I'll lay out a small tree with the root and an uneven fan of children of mixed sizes, including a 40x20 parent like the one in the comment. I'll record every node center and every edge's ends, then assert they match exactly. The root should land at 0,0. Edges from the anchor set should be swapped back once the swap loop empties the set. I'll also cover a subclass path through `BalancedPlacer` so the renamed call is exercised. Exact equality matters more than tolerance checks here, because the constant replacements should give bit-identical doubles.